The user timeline screen still talks to the server through the old network client and logs its screen view through the old analytics helper. The rest of the app is moving to a newer API layer and a Firebase-named analytics helper, so this screen has to follow or it will stop building once the old classes go. The screen must keep doing what it does today: load the profile, page through the content and scrap tabs, toggle likes with the server's count, and log the screen view.

Right now the timeline screen makes four kinds of server calls through ApiClient: getMemberInfo for the profile header, likeContent for the like toggle, getTimeline for the content tab and getScrapList for the scrap tab. Its callbacks are typed through ApiRequest.ApiCallback, imported under the simple name ApiCallback. The screen view goes to AnalyticsHelper with a "screen_view" event and a screen_name of "UserTimelineActivity". The other screens being moved in the same sweep, such as ZzimActivity, ProfileActivity and FacebookLoginActivity, now use HouseApi and ApiCallback from the api package and FirebaseAnalyticsHelper. This screen has to match them, because the old entry points are going away.

Most of the work is mapping one call to another. likeContent becomes HouseApi.toggleLike with the same member, content seq and current liked flag. getScrapList keeps its name and arguments. getTimeline becomes HouseApi.getMyContents, still called with profileSeq and page. The name reads as "my" content, but I keep passing profileSeq, and it is worth checking that the new method really returns content for the viewed profile and not only the signed-in member's. getMemberInfo becomes HouseApi.getProfile, and it takes only profileSeq. The loginSeq argument goes away, and the new layer probably works out the viewer from the session. That needs a check against the follow state this screen shows in followLayout. Since the callbacks already use the simple name ApiCallback, swapping the import should leave their declarations alone.

One change is not just a rename. In the like success path the code assigns count straight into items.get(position).likeCount. With the new model that field is probably a String, so I wrap the value in String.valueOf(count) in both branches. I don't do the maths locally. The comments say likeCount should come from the server's "count", and that rule stays. The position captured at tap time still has to index the same item when the response comes back, and the liked flag still flips on success.

I thought about adding a thin wrapper that keeps the old ApiClient names and forwards to HouseApi. That would avoid touching call sites. But the sibling screens call HouseApi directly, and a shim would leave two ways to reach the server. A direct swap keeps this screen the same as the others. The error paths stay as they are: the catch blocks still hide followLayout and reset the progress dialog and loading flag when a request cannot be sent.

For tests, I want the content tab to ask for profileSeq and the current page, and the scrap tab to send loginMemberSeq, profileSeq and page. A like toggle should send the pre-tap liked state, and on success it should store the server count as a string and flip liked for the tapped row. The profile load should be keyed on profileSeq alone. The screen view should still log "screen_view" with screen_name "UserTimelineActivity" through the new helper. I also need to build the project, because the model type change and the removal of the old classes will show up in any files I haven't updated yet.